In the InstanceDocumentConfiguration conversion, the boolean named isAllInstanceDocuments is true when allInstanceDocuments is explicitly false. A comment has to warn readers about this. The variable should be named for what it actually holds, so the logic can be read without that warning. The behaviour must stay the same.

Inside convertContentToNextVersion, for an InstanceDocumentConfiguration element, the code compares the allInstanceDocuments attribute with XMLUtil.toString(false) and stores the result in isAllInstanceDocuments. So the flag is true only when the attribute is explicitly false. A missing attribute leaves it false. When the flag is true and there are no instanceDocumentOrFolder children, the attribute is rewritten to true. The name says the opposite of what the flag holds, which is why a "despite its name" comment sits there. I'll rename the flag to isExplicitlyNotAllInstanceDocuments and keep only the part of the comment about a missing attribute.

This is a rename only. The Objects.equals comparison, the childCount check and the setAttribute call stay the same. Inverting the flag instead would mean changing the condition too, which risks a behaviour change. Other files get the same kind of misleading-name cleanup, but each one is independent. A test should pin down four cases. An explicit false with zero children becomes true. An explicit false with children stays false. A missing attribute stays missing. An explicit true is left untouched.